The renderer code imports `org.joml.q_2` and calls methods like `M(...)` on it. JOML has no class or method by those names, so the video player's GL rendering does not compile. It should build against the real JOML matrix API and behave the same as before.

PlanRenderer keeps `vpMatrix` as a `q_2` imported from `org.joml`. It flattens that matrix with `vpMatrix?.M(FloatArray(16))` before passing it to `glUniformMatrix4fv`. Neither the type name nor the method exists in JOML. The companion renderer does the same thing with `q_2().j2(...)`, which builds an orthographic projection. The real type is `Matrix4f`. Its `get(FloatArray)` writes the 16 column-major floats, which is what a non-transposed uniform upload expects, and `ortho(...)` is the projection call.

Renaming `q_2` to `Matrix4f` everywhere would touch every signature in the renderer interface and its implementations. An import alias, `Matrix4f as q_2`, is a smaller change: existing declarations keep compiling and only the call sites need real method names. The same alias has to go into the interface file and VideoGLViewRender, where `j2` becomes `ortho`. A test should check that the uniform receives the orthographic matrix's values in column-major order. The null-safe call still passes null when `vpMatrix` is unset, so that path probably needs a look too.